Changing the dashcam's Wi-Fi name or password fails when either contains characters like '&', '#', '+' or '='. A name such as "Tom & Jerry" or a password like "my#secret&+=1" gets cut off or mangled on the camera. Both values should arrive exactly as typed.

Right now modifyWifiSsidPassword builds the Config.cgi query by concatenating ssid and psw straight into the URL after "value=". A '&' in the SSID splits the parameter early. A '#' starts a fragment, so everything after it is dropped. A '+' can be read as a space, and an '=' confuses key/value parsing. The camera then stores a truncated or wrong SSID or key, and the user may be locked out of the device. The fix is to percent-encode each value before concatenating, and Uri.encode handles that. I encode only the values and leave the fixed property names alone. Building the query through OkHttp's HttpUrl builder would also work, but it would change how the repeated "property"/"value" pairs are assembled. Encoding in place keeps that structure untouched.

Spaces should encode to %20, not '+'. The test should drive the settings screen with an SSID containing '&' and spaces and a password containing '#', '&', '+' and '='. It should then check that the recorder stub receives those exact strings for Net.WIFI_AP.SSID and Net.WIFI_AP.CryptoKey, and that the "Net=reset" command is still sent.